Cell borders render wrongly in two situations. In simplified mode, a cell that is not on the last row gets the wrong bottom border. When widening a range to cover merged cells, only one end is widened correctly. Both should render as they do without these shortcuts.

In the simplified path, when there is no bottomRight and the 256 neighbor flag is clear, the code always takes the bottom border from getVerticalBorder(ca[4], null, theme) and stores lastCacheKey as bottomKey. That shortcut only makes sense on the last row. On any other row the real neighbour below should decide the border, so I am limiting the shortcut to row == lastRow. Every other case then falls through to the existing else-if (bottom == null) branch. A test should render a multi-row block in simplified mode and check the bottom border of both inner rows and the last row.

In the range-widening code, two loops walk the same enumeration. The first loop looks for the merged range holding endRow/endColumn, and the second looks for the one holding startRow/startColumn. An Enumeration cannot be rewound, so after the first loop the second starts part-way through, or with nothing left if the first found no match. The start corner is then often never widened. I am taking a fresh sheet.getMergeVector().elements() before each loop rather than reworking both into one pass. That keeps the early break in each search and leaves the logic alone. I still need to check that enumeration is not read after these loops on the assumption that it was consumed. A test should use a range whose start and end both fall inside separate merged regions.